The alarm volume plugin is harder to read than it should be. It imports `AlarmVolumeBoost` under an alias, so the boost and restore calls use a name that does not match the class. The foreground-service check compares the SDK level against a bare 26. Use the real class name and the named API-level constant instead, so the code says what it means. Behaviour must stay exactly the same.

Today the plugin imports `audio.AlarmVolumeBoost as VolumeBoost` and calls `VolumeBoost.begin(audio)` and `VolumeBoost.end(audio)` in the "beginBoost" branch and the else branch. Anyone searching for the class by its real name misses these calls. I will drop the alias and call `AlarmVolumeBoost` directly. The try/catch wrapping stays the same: failures still come back as BOOST_FAIL or RESTORE_FAIL with the exception message instead of being thrown across the channel. Further down, the choice between `startForegroundService` and `startService` compares `Build.VERSION.SDK_INT >= 26`. I will compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the threshold and the `>=` comparison do not change, and the existing comment about API 26 still reads correctly.

I prefer the named constant to a comment-backed literal because it is the same style that goes in where literals like -1 and the unset-time value are being replaced by named constants. None of this changes runtime behaviour. A test, if one is worth having, should check that beginBoost and endBoost still reach the boost class. It should also check that errors still map to their codes, and that the service start branches at API 26 the same as before.